When unbinding a phone, the screen checks the typed SMS code against a code the server sends back with the "send code" reply, and the comparison happens on the device. The server should be the one to decide whether the code is right, and the send-code reply should not carry the code at all. If the server rejects the code, show its message and stay on the screen. If it accepts, go on to the bind-phone screen, and pass the old-phone code along so the server can check it again when the number is changed.

Right now, when the code request succeeds, RecoverPasswordCodeSuccess stores its argument in verifyCode. The verify button then compares verifyCode.equals(inputCode) and shows "验证码错误！" on a mismatch. Otherwise it starts Bjkyzh_BindPhoneActivity with phone, sessionid and type "1". The stored value is the "codes" field of the send-code reply. The whole check depends on the server putting the real code in that reply. If verifyCode was never set, equals is called on null.

The request helper is changing so that the success callback receives the server's "success" message instead of the code. Comparing against that value would reject every input, so the local comparison has to go. I could add a server check only at the final change-phone step and skip checking here. But then the user would move to the next screen with a wrong code and only find out at the end. Instead I'll call RecoverPasswordRequest.checkCode with the phone and the typed code. I'll start the bind screen only in its success callback, with inputCode added as a "code" extra. On error I'll toast the server's message. The verifyCode field goes away.

Other pieces have to line up. Bjkyzh_BindPhoneActivity needs to read the "code" extra into oldPhoneCode, which changePhone sends as old_code. ApiUrls probably needs the check-code URL, and that still needs a look. A test should show that a server rejection shows the returned message and does not navigate. It should also show that acceptance starts the bind screen with phone, sessionid, type "1" and the typed code.